Many of the shared text-field states in the sensor and pressure configuration screens have names that do not match what they hold. SensorConfigScreens.textLowRange holds the contact text, blankText holds the tag, textSensorTag and textSensorContact hold the display low and high values, and textAmbient holds the PV unit. The PressureScreen and ScreenFields states have the same problem. Anyone who reads the field-update, input and page-mapping code is misled about which field each handler touches. Rename these states after their real meaning, update every reference, and keep runtime behaviour the same.

FieldUpdateAction is a multi-case lambda. Each case checks that its receiver is not null, then reads a FieldState, writes it back or clamps it, and finishes with the onDone controller. The states it uses have names that mislead. The page mapping in PageStates ties the "contact" key of page 16 to SensorConfigScreens.textLowRange, "tag" to blankText, "unit" to textAmbient, and "displayLow" and "displayHigh" to textSensorTag and textSensorContact. ProgressCounterText already calls the textAmbient counter the mA-input PV unit counter. So the names do not describe the data, and that is the whole problem. Nothing is wrong at runtime. The code is just hard to trust.

I am fixing this by renaming the states where they are declared, not by adding comments at each use. A comment beside each read in FieldUpdateAction would leave the same wrong names in TextInputHandler, PageStates and ProgressCounterText, and the next reader would be misled again. With the declarations renamed, every reference has to change, and the compiler finds any I miss. In this file the changes are: textLowRange becomes contactText (the first hunk and case 13), blankText becomes tagText (cases 12 and 17), textAmbient becomes pvUnitText, textSensorTag becomes displayLowText, textSensorContact becomes displayHighText, ScreenFields.zeroText and defaultText become tagFieldText and contactFieldText, and PressureScreen's rangeState, labelState and unitState become presetCurrentState, contactTextState and customUnitState.

I am leaving the local variable names inside each case alone, such as textLowRange, rangeState and textSensorTag. That keeps this change to the references themselves. Most of the existing comments still read correctly, for example "applied to rangeState" in case 9, because they talk about the local variable. The locals no longer match the renamed fields, so a later cleanup could rename them too.

One place needs care. ProgressCounterText's custom-unit counter currently reads PressureScreen.pinState, while case 11 here reads PressureScreen.unitState. After the rename both point to customUnitState. If pinState and unitState are really the same field under two names, this only tidies things up. If they are different fields, the counter will start counting a different value, and that is a behaviour change I do not want. I still need to check the PressureScreen declarations before I finish. The same goes for any other state that is losing a name: I need to confirm it really merges with its new name and is not a separate state.

Case logic and the clamping bounds stay the same. Case 9 still puts "21.500" into an empty field and clamps to the same range as case 8, now on presetCurrentState. Cases 15 and 16 still clamp to ±999999 on displayLowText and displayHighText, and they still throw NumberFormatException on empty or non-numeric text. In that case the controller is not released. TextInputHandler, PageStates and ProgressCounterText need the matching renames. Other files that reference the old names probably need them as well, and the build will point them out.

A test should fix in place which field each case writes to, so that a later rename cannot quietly point a handler at the wrong state. For example, case 15 should turn "1234567" in displayLowText into "999999". Case 9 should turn an empty presetCurrentState into "21.500". Cases 12 and 17 should write back to tagText. Both the first hunk and case 13 should write back to contactText. The custom-unit counter should show "7 / 6" for a seven-character value in customUnitState.